Editing the personal profile has several problems. Newlines typed into the name, age, profession, email or phone fields are sent to the server unchanged. Meanwhile, any literal "/n" a user actually types is silently deleted.

Changing the avatar fails on newer Android platforms. The image is never saved locally, yet the upload still goes ahead. When either the avatar step or the profile update goes wrong, the user sees nothing.

Wanted: input is cleaned of real line breaks only, the avatar saves and uploads on current platforms, and every failure shows "修改失败".

In ChangeInfo every field is read with trim() followed by replaceAll("/n", ""). The pattern is slash-n, not a newline, so real line breaks that survive trimming reach the request, and a literal "/n" in an email or name is stripped. Switching the pattern to "\n" fixes this. That string holds an actual newline character, which the regex matches literally, so no other escaping is needed. The registration screen has the same mistake, and I'm correcting it there in the same way so both forms clean input identically.

The avatar path converts the bitmap to bytes and copies them into openFileOutput("icon.png", Context.MODE_WORLD_READABLE). On newer targets the platform rejects that mode with an exception. The catch only prints the stack trace and then falls through to impl.FileRequest, so the upload proceeds without the file ever being written, and the user gets no feedback. The file only needs to be read by this app, so MODE_PRIVATE is the right mode. I'd rather change the mode than special-case the SDK version, because nothing here needs other apps to read the file.

I'm also making the catch show "修改失败" and return, so a failed save never triggers an upload. The other catch, after the profile response handling, only prints too. That try probably covers parsing the server's reply, and it should show the same "修改失败" toast so a malformed response isn't silent.

In tests, the avatar flow should be exercised with the application's targetSdkVersion set to 24. After confirming, the latest toast should be "修改成功", which shows the save no longer throws and the upload completes. A field containing a newline should be submitted without it.